The article detail screen's share button has no test coverage. It is supposed to open the system share chooser with a plain-text message ending in the article's link. Without a test, a regression could go unnoticed, for example the chooser not appearing or the link pointing at the wrong article. Add a test that pins this behaviour down.

The test class already opens an article with the `open` helper, waits for floors to load with `waitUntil`, and clicks views with `click`. The blocked-floor test uses these helpers and checks only with `assertTrue`. For sharing, I want to tap `imageview_share_article_detail` on article 1002 once floor 2 has rendered. Then I inspect what the activity started, using Robolectric's `shadowOf(activity).nextStartedActivity`.

I am not going to check the whole share string. The prefix (title, host and so on) probably depends on configuration, so an exact match would be brittle. Instead I assert three things: the outer intent's action is `ACTION_CHOOSER`, the wrapped `EXTRA_INTENT` is an `ACTION_SEND` intent, and its `EXTRA_TEXT` ends with "/article/1002". The id check catches a wrong or missing article id without fixing the base URL. Checking the chooser as well as the send intent ensures the user actually gets the picker rather than an implicit send.

The new assertions need an import of `assertEquals`. `Intent` and `shadowOf` are probably already imported, but that still needs a look. No production code should need to change.